The shared dialog click listener no longer matches the fragment and adapter APIs it calls into, so it fails to build. Camera switching, control-system parameter commands, passcode cancel, the back action, and closing the My Notes QR dialog all route through call forms these classes no longer offer. Each button should again reach its handler with the same behaviour as before: same rapid-click filtering, same logging, and the same view passed along.

The listener switches on its kind and calls into whichever target it holds. Several branches still use static-style entry points. One is a `_access$getVm` accessor on SimpleCameraControlFragment, whose name is unclear. The others are static `sendControlCommand` on ParamItem, static `onCancelClick` on PasscodeFragment, and static `onCloseClicked` on MyNotesQrFragment. The back branch still calls `navigateBack(fragment)`, and the camera branch calls `switchCamera()`. In the current classes these handlers are instance methods, companion members, or have been renamed (`switchCameraSource`, `onBack`). The adapter's companion `sendControlCommand` is being made non-private at the same time so this listener can call it through `Companion`. Case 3 also reads `FenteVanFragment.$stable` into an unused local, which I drop.

I am keeping each branch's control flow exactly as it is. The rapid-click checks in cases 2, 3 and 5 stay, and the cast in case 5 still happens before that check. For case 1 I am not adding a guard, because the companion method already drops rapid clicks. The sibling listeners need the same treatment, and I will grep for any remaining static calls to these handlers. A test should check that each kind reaches the right method on the right target. It should also check that rapid clicks in cases 2, 3 and 5 do nothing, and that the view still reaches `onCancelClick`, `onCloseClicked` and `sendControlCommand`.